Hitting something while the ignis elemental effect is active is meant to keep re-igniting the target for a few seconds. Right now the target keeps catching fire for minutes. The burn window needs to be about six seconds of game time, as intended.

When the attacker has the ignis effect, the hit handler writes "dorririo_fire_until" into the target's persistent data. The value is the current world game time plus 6 * 1000. Game time counts in ticks, not milliseconds, so that is 6000 ticks, about five minutes at 20 ticks per second. The aer branch right above it adds 20 ticks, so tick units are clearly what this data expects. The fix is to use 6 * 20, which gives six seconds and matches how the other timestamps are written. I'm keeping the "now + duration" form because whatever reads the key probably compares it against game time.

A game test should pin this down. Spawn a cow and give it fire resistance so burning doesn't kill it. Have a player carrying the ignis effect hit it for zero damage. Put out the cow's fire a little past the six-second mark, then check shortly after that it has not been re-ignited. The existing test's timeout has to be raised to cover that wait.